The foreground-app lookup in LockService is hard to read. It keeps the SDK level in a throwaway variable, uses misspelled or vague local names such as brforeWhen and theApp, and ends with an empty-string check that returns the same value either way. It should be cleaned up so the code reads plainly, with behaviour left exactly as it is: the same query window, the same locked-user handling and the same return values.

Right now the method copies Build.VERSION.SDK_INT into sdk_version_, which is used only once. It queries usage events from now minus brforeWhen (3500 ms) up to now, and stores the result in theApp. That value comes from findLastResumedPackage, or is the empty string on N and later when UserManager reports the user as still locked. The final line returns theApp when TextUtils.isEmpty is false and "" when it is true. For a non-null String those are the same value, so the whole line reduces to returning theApp. Kotlin's type here is non-null String, so null cannot reach that check.

I am renaming brforeWhen to windowMillis and theApp to foregroundPackage, and comparing Build.VERSION.SDK_INT directly. I am keeping the val with branch assignments rather than turning it into an if expression, so the locked-user comments stay next to their branches. The usageEvents!! assertions and the 3500 ms window stay unchanged. The same kind of renaming is going into TempLockService's receivers, for consistency. TextUtils may no longer be used in this file, so its import probably needs a check. A test should pin down that a locked user still yields "" and an unlocked user still yields the last resumed package.